Dialogs and list items read their text colour from a mix of older theme sources and property names, such as textColor and textColor() on LocalAppColors or LocalThemeColors. Every text colour lookup should come from the single newer theme, so text stays consistent and the old entry points can be retired.

In this file, CreatePlayerItemLambda picks its item by kind: 0 draws the screen title, any other value draws a body line. Both Text calls take their colour from LocalThemeColors.current.textColor. The dialog classes that change alongside it read from LocalAppColors or ThemeLocals.LocalAppColors and call textColor(), or read a textColor property. So the same colour is reached by several paths. I want them all to use one accessor, text, from the app.theme2 package.

Here that only means importing app.theme2.text and reading LocalThemeColors.current.text in both branches. Style and layout stay as they are. The kind-0 branch still uses the passed style, and the other branch still uses MaterialTheme.typography.bodyMedium. The remaining call sites across the project still need a look before the old accessors can go. A test should check that both branches still draw with the theme's text colour and keep their styles.